The row in the blast-send composer measures through our own layout helper, `Rows.measurePolicy`. Other screens are moving their rows and columns off these wrappers and onto the standard Compose foundation layout calls. This screen should do the same, so that the in-house row helper can eventually be dropped. The row's spacing and centered alignment must behave exactly as before.

In `BlastSendContent`, after the spacer, the code builds a row's `MeasurePolicy` with `Rows.measurePolicy`. It passes `Arrangement.spacedBy(spacing)`, `Alignment.Companion.getCenterVertically()`, the composer and the flag value 48. The `layout.Rows` import exists only for that call. Elsewhere the same migration points row policies at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` with identical arguments. It also retypes the arrangement and alignment values to `Arrangement.HorizontalOrVertical` and `Alignment.Vertical`. I'll make the same swap here, fully qualified like the sibling files.

Here the arguments are passed inline, so there are no local variables to retype. I still need to check that `spacedBy` and `getCenterVertically` return types `RowKt.rowMeasurePolicy` accepts. Once the call is gone I drop the `layout.Rows` import. The rest of the row setup, including the hash, local map and materialized modifier, stays as it is. It is worth checking whether `Rows` has any remaining callers before deleting it. A test should confirm that the row still lays out its children with LARGE spacing, centered vertically.